The ZenreTor view holder still uses the old binding view names (activate, offerContainer, viewRange, activatedViewRange). The item layouts' view ids have been renamed to generic names, so this holder no longer matches its generated binding. It needs to compile again, and every tap must keep routing to the same contract callback as before.

In bind, ZenreTorViewHolder sets four debounced click listeners through the binding. The activate button calls zenreTorContract.onItemSelected(model). The offer container, viewRange and activatedViewRange all call onItemDismissed(model). The layout ids behind these views are being renamed to generic names: primaryButton, contentLayout, secondaryButton and subtitleText. The same rename runs through the other holders, such as SelmeTroViewHolder, BoostConnectBannerViewHolder and FavoriteRecipeViewHolder. After it, the old binding fields no longer exist and this file fails to compile.

The fix is to point each listener at its renamed field and leave every callback as it is. I could add getters or aliases that keep the old names, but the binding fields are generated from the ids. Renaming the references in one place is simpler. The mapping is activate to primaryButton, offerContainer to contentLayout, viewRange to secondaryButton, and activatedViewRange to subtitleText. The footerText setup above the listeners is left as it is. The layout XML for this item still needs a check that the new ids sit on the same widgets, especially subtitleText, which is clickable here. A test should tap primaryButton and confirm that onItemSelected fires, then tap each of the other three views and confirm that onItemDismissed fires.